The battle controller no longer builds against the rest of the game. Classes have moved to new packages, and several fields and methods it relies on now go by different names. These include the vehicle type, the weapon classes, the extra "GUN" turret, HUD actors, score and save settings, and the level-finished hook. The class needs to compile and work again, with enemy spawning, weapon swapping, reload prompts and the end-of-level flow all behaving as they did before. Other classes should be able to read enemies and polygon items without casting. The P90-sounding gun should also show the P90 icon.

The controller sets up six FlameIcon weapons, the TurretBase player, and a few starting enemies. Each frame it spawns more enemies on per-type timers, and it runs the weapon-swap animation by scaling a HUD bar. When the level is won, it stores score and progress. All of this is written against names that the surrounding code no longer has. Vehicle and the weapon classes (BombActor, Cannon, FlameIcon, ThreatIndicator) are imported from their old com.game.level packages. The GUN turret option builds a TargetIndicator. Enemies pass a field called m to stage.addActorToGroup. The HUD is addressed through reloadPrompt, reloadBarBack, reloadBarFill, reloadOverlay and introMessage. The win branch uses GameSettings.totalScore, levelScore, save(), game.levelComplete and game.main.listener.

This is a rename and move, not a change in behaviour, so I am keeping each call site doing the same thing under the new name. The imports move to com.game.entity.Vehicle and com.game.level.weapon. The GUN case creates AutoGun, which takes the same (player, game) arguments. Each addActorToGroup call passes the enemy's points as its third argument. The swap flow maps its four HUD actors onto badgeShadow, mainBadge, innerBadge and badgeCenter, in the same roles as before. Scaling innerBadge by swapScale / GameSettings.difficulty and the three removals at the end of the swap stay as they are. The intro label removal after 1.5 s now targets stageLabel.

The weapon offset calls deserve care. FlameIcon is probably a scene2d actor, so a method named setBounds would be read as Actor.setBounds. Some of these calls pass negative third or fourth arguments, which would be negative widths or heights. The values are really offsets for where each gun sits on the turret, so I call setOffsets and keep every number as it is, in both the level-dependent branch and the else branch.

In the win branch I change names only. The score is increased by the bonus points, and currentLevel is still incremented before saving, so the saved progress points at the next level. actualHealth is copied from the board, and the active gun is hidden. Then game.paused is set and game.game2.platform.onLevelFinished() is called, which matches the renamed screen and platform hooks. The svdGun keeps its stats, FireMode.FIRE and soundP90, but it now uses GameAssets.p90 so that its icon matches its sound. I am also adding a combo counter next to kills, shotCount and missCount, which other code probably expects on the board.

I also want enemies typed as Array<Vehicle> and items as Array<PolygonEnemy>. Cannon now reads world.board.enemies.get(count).getBounds() and items.get(i).getHitArea() directly, and those calls only work without casts if the arrays are generic. This tightens what can be added. Every spawn adds a Vehicle subclass to enemies and a PolygonEnemy to items, which I still need to check across all spawn types. AutoGun and TurretBase use board.enemies, board.muzzle, board.activeGun and board.stage, and the fields here keep matching names and visibility. The counters keep their current names, and Cannon now updates shotCount and missCount.

A test should check several things. Constructing a battle at low and high levels should give the expected initial enemies in a typed enemies array. A gun switch should add the three badge actors, remove the shadow, and take them off again once swapScale reaches the difficulty. On a win, currentLevel should be one higher before saveGame runs, and paused should be true.